The AssetPackService factory in DialogConfig still casts its dependency holders to the older ObjectProvider type, even though the class already works with ObjectSupplier. The goal is to move every dependency lookup to ObjectSupplier so the old provider type can be retired consistently across the project.

DialogConfig already implements ObjectSupplier. Its factory method takes the context from the AssetPackContextModule inside the ContextHolder. It then builds an AssetPackService by casting activeFragments, lock and latch to ObjectProvider and calling get() on each, for the storage, session state and locations. That leaves this class depending on two parallel abstractions for one job. If ObjectProvider goes away, or those fields hold objects that only implement ObjectSupplier, the casts fail, either at compile time or with a ClassCastException at runtime.

I'll change the three casts to ObjectSupplier and drop the ObjectProvider import, since nothing else here needs it. The results keep their casts to the concrete service types. This only works if whatever populates those fields gives objects that implement ObjectSupplier with a compatible get(). That wiring, and any other users of ObjectProvider, still need checking and updating in the other files. A test should build the service through this factory and confirm it gets back the same storage, session state and locations the suppliers return.